The CustomPerCharacterRegex1 and CustomPerCharacterRegex2 config parameters have no default, and they should only restrict input when someone sets them explicitly. Leaving them unset, or null, has to be accepted as valid rather than treated as a problem. The per-entity key generator range-size integer parameters have the same need.

Both per-character regex keys are built as StringParameterKey with a null default. The comment on each says there is no default on purpose, so that input is restricted only when a value is given. Nothing in the declaration marks null as an allowed value, though. The parameter-key machinery probably treats a null value as a fault unless told otherwise, which clashes with the design of these optional keys. The range-size keys that addKeyGeneratorRangeSizeForEntities registers for each entity type have the same null default. They need the same fix.

I'll chain nullOK() onto each constructor call, in front of the existing withHideImplicit() on the regex keys. I won't add a placeholder default such as an empty string or a match-all pattern, because that would change what an unset key means. A test should check that each of these keys accepts null. The other file's changes chain nullOK() onto each range-size IntegerParameterKey constructor call in the same way.